The naming in ParseState is misleading. The constructor's last parameter is called `length` but fills the `bits` field. The `appendRun` method, with its `slot`/`length` arguments, actually emits a shift code followed by a 5-bit value. Names should match what the code encodes, so readers and callers aren't confused.

Right now the ParseState constructor takes a parameter named `length` and stores it in `bits`. That reads as if a byte count were being stored as a bit count. `appendRun(slot, length)` looks up a code from `ParseTables.SLOT_CODES[this.type][slot]`. It writes that code with 4 bits when `this.type == 2` and 5 bits otherwise, then writes the second argument as a 5-bit value. Neither "run" nor "length" describes this. It is a shift into another type followed by a value. I plan to rename the constructor parameter to `bits`, rename the method to `appendShift(type, value)`, and index a table named `SHIFT_CODES` instead.

The behaviour must stay identical. The width choice, the extra 5-bit value and the resulting `this.bits + bits + 5` all stay as they are. The `type` parameter shadows the field, so I have to write `this.type` explicitly in the width check and the table's first index. The table rename in ParseTables and every caller of `appendRun` need updating. A test should check that the emitted node sequence and bit count don't change.